When the render-transform filter composites its primary buffer over the background, the primary buffer is stretched across the whole rendering buffer. It ignores the buffer frame computed for it. The primary buffer should appear at its intended position and size, with the background still filling the whole output.

In prepareBuffer, after updateValues runs, both draws get the same normalizedFrame, the full rect from (0,0) to (1,1). That is right for the background, which should fill the rendering buffer. The primary buffer is drawn with "blend" set to true so it composites over the background, but it also gets the full rect. Whatever placement updateValues works out is therefore thrown away, and the primary content always stretches edge to edge. updateValues already keeps a normalized frame for the buffer in mPrimaryBuffer's companion field, mNormalizedBufferFrame, so the fix is to pass that frame for the primary draw and leave the background on the full rect. I don't want to change the shared normalizedFrame itself, because the background still needs full coverage. The comment that claims both draws cover the whole buffer has to be rewritten too.

One thing still needs a look: whether updateValues always sets mNormalizedBufferFrame before it is read. If it can stay null or stale on some path, the primary draw would get a bad frame. A test should check two things. First, a primary buffer whose frame is smaller than the output lands only inside that region, with the background visible around it. Second, a full-size frame still gives the same output as before.